The constants shared across the app have misleading names. The floor for the query interval is called retryLimit, the default connection period is called errorOffset, and the participant-list update period is called timeoutSeconds. Anyone reading the settings form or the discovery timer is led to the wrong idea of what these values control. Their names and docs should describe their real purpose.

In SettingsForm the query interval label shows AppConstants.retryLimit divided by MILLIS_PER_SECOND as the lower bound. On save, the code raises Settings.queryInterval to retryLimit whenever the entered value is below it. So retryLimit is really the minimum query interval, and its doc comment wrongly says "send interval". I'll rename it minQueryInterval in AppConstants and fix that comment. The name errorOffset holds the default connect period, two minutes from init(), and becomes defaultConnectInterval. timeoutSeconds, which holds milliseconds and paces publishDevices, becomes statusInterval, and PeerDiscoveryTask's searchTimer becomes statusTimer.

This is a pure rename, so behaviour must not change. The 3000 ms floor, the label text and the comparison stay the same. The Settings comment and the Settings.connectInterval initializer need updating, and so do the PeerDiscoveryTask references. A test should confirm that entering 1 still saves 3000 ms and that the label still shows 3. Any other uses of the old names probably need a search so the build doesn't break.